When a tag set that already has unsynced local edits is edited again, its saved backup is replaced by the previous unsynced value. The backup should keep the last server-confirmed state, so that a revert or conflict resolution after repeated edits restores what the server actually has.

Right now `withCurrent` treats `InSync` and `SyncNeeded` the same way. Both produce a property whose backup is the old `current` and whose status is `SyncNeeded`. That is correct for `InSync`, because there `current` is the server-confirmed value. For `SyncNeeded` it is wrong. There `current` is already a local edit that was never synced, so a second edit overwrites the real backup with unsynced data. `SyncingBackToServer` already keeps `backup` and `status` as they are, which is the behavior `SyncNeeded` needs too.

The fix is to give `InSync` its own branch and move `SyncNeeded` into the branch that keeps the existing backup and status. For `SyncNeeded` the status stays `SyncNeeded` either way, so only the backup handling changes. The early return when `current == value` still applies.

A test should start from `InSync`, apply two edits in a row, and check that the backup is still the original server value while the status is `SyncNeeded`. A second test should confirm that `SyncingBackToServer` still keeps its backup and status.